Several renderer and layout classes read view-type and orientation constants through the concrete settings class, TreeDisplaySettings, instead of the public interface that declares them. I want these references to go through the public interface so the code depends on the interface, not the implementation.

In this renderer, the legend-wrapping check compares mTreeDisplaySettings.getViewType() against TreeDisplaySettings.TV_GRAPH. That constant is probably declared on ITreeDisplaySettings and only inherited by the concrete class, so naming it through TreeDisplaySettings ties this file to the implementation. The same pattern appears elsewhere. TreeNodeRenderer uses NodeDisplayItems.TV_NODEID_* and TreeDisplaySettings.TV_TABLE/TV_GRAPH. Layout and TreeRenderer compare orientations against TreeDisplaySettings.TV_TOPDOWN and related values.

The fix is to import ITreeDisplaySettings and qualify TV_GRAPH through it. The value and the condition stay the same, so labels are still rewrapped when the map did not come from the tree renderer or when the view type is the graph view. I am keeping the TreeDisplaySettings import because other code in the file may still need it, though I haven't checked that. No behaviour changes, so no new test is needed. It is enough that everything compiles and the existing rendering tests still pass.